The server id of a published theme lives in a ThemeInfo field called "priority". The name is misleading: the upload task, the upload callback and the public theme insert all treat it as a server id. Readers should be able to see that from the name itself.

Right now ThemeInfo keeps an int named priority, reached through getPriority and setPriority. Its javadoc already calls it the server id of a published theme. UploadPublicThemeTask sets it from the parsed server response and uses -1 when there is none. PublishUploadCallback skips the insert when it is -1. PublicThemeDao's insert writes getPriority() into PUBLIC_THEME_FIELD_SERVER_ID, and the comment next to it has to explain that "the server id is kept in priority". The value itself is right. The trouble is that the name hides what it means.

I'll rename the field and its accessors to serverId, getServerId and setServerId. That beats adding a server-id accessor beside priority, because then two names would describe one value. Nothing changes in behaviour: the -1 check, the 0 default and the column written all stay as they are. The rename reaches the task, the callback and its comment, the insert in PublicThemeDao and its comment, and the test helper that calls setPriority(3). Any other callers of the old accessors still need a look. The existing test should still insert with server id 3 and pass unchanged.